The barcode capture screen works, but it talks to the scanner library, the beep helper and the dialog builder through short, unclear names such as `rm.e`, `nn.a_2`, `result.a.a`, `barcodeView.a.e()` and `builder.k(...)`. Nobody can tell what a call does without digging into the library, so the duplicate-scan check, the overlay drawing and the permission dialog are hard to review or change safely. The code should use the libraries' own readable public API. Scanning, beeping, overlay drawing, pause and resume, and the camera-permission dialog must all behave exactly as they do now.

Right now `BarCodeCaptureActivity` keeps a `DecoratedBarcodeView` and a beep helper typed as `rm.e`. It listens for results through an anonymous object implementing `nn.a_2`, whose `a(result)` callback reads `result.a.a` as the decoded text and `result.a.c` as the result points. It also reads `result.a.d` as the format and `result.b()` as the preview bitmap. Null text, or text equal to the last accepted `barcodeResult`, is dropped. Otherwise the listener beeps if `beepManager.b` is true, then draws an overlay on an ARGB_8888 copy of the bitmap. Two points get one 4px line. Four points on UPC_A or EAN_13 get two lines. Any other count gets 10px dots, and null points are skipped.

None of this is wrong in behaviour, but the names hide intent. The fields and methods map onto the public API of the journeyapps scanner and zxing. `BarcodeCallback` has `barcodeResult` and `possibleResultPoints`. `BarcodeResult` has `result` and `bitmap`. `Result` has `text`, `resultPoints` and `barcodeFormat`. `ResultPoint` has `x` and `y`. `BeepManager` has `isBeepEnabled` and `playBeepSoundAndVibrate`. `DefaultDecoderFactory` takes the format list, and the view has `initializeFromIntent`, `decodeContinuous`, `decodeSingle`, and `barcodeView.resume`/`pause`. I'll move every call site to these names. I won't wrap the library behind an adapter of my own, because that would add a layer without making anything clearer.

The one place that isn't a pure rename is line drawing. `nn.b_2.a(canvas, paint, p0, p1)` is a static helper, and I'd rather not depend on an unclear static. The dot branch already scales by dividing coordinates by 2.0f, so the helper probably draws a line between the two points at the same half scale. I'll inline it as `canvas.drawLine` with each coordinate divided by 2.0f. I still need to check whether that helper also guarded against null points. If it did, the inlined lines lose that guard, and a null entry in the two- or four-point case would now throw. The four-point branch never sets `strokeWidth`, so it keeps the paint's default. I'm leaving that as it is so the output stays the same.

For the permission-denied dialog, `fj.b_2` stays as the builder type. Its calls become `setCancelable(true)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Writing `builder.a.m` directly as a params field maps to cancelable, and other screens being converted the same way use `setCancelable` for that field, which supports the mapping. The `m1.a_2.checkSelfPermission` call is outside this cleanup and stays.

Other call sites across the project are being converted in the same spirit, such as dialog builders, `FileProvider`, `ExifInterface` and Koin's `inject`. Here I only need to make sure that every library touch point in this activity uses names that resolve against the library versions we ship. The rest compiles on its own. The `onResume`, `onPause`, `pause(view)`, `resume(view)` and `triggerScan(view)` handlers keep their signatures, so `android:onClick` wiring in the layout is unaffected.

A test should pin down the behaviour that the renames must not shift. The same text scanned twice is reported once. Null text is ignored. The beep plays only when enabled. The overlay is drawn only when points exist and a bitmap is present. Two points produce a line, four UPC_A or EAN_13 points produce two lines, and other counts produce dots with nulls skipped. Pause and resume reach the underlying view. Denying camera permission shows a cancelable dialog whose negative button finishes the activity.